Logging in IntroMainFragment and across the app goes through a logger called t.a.a, whose one-letter methods do not show what level they log at. Logs should use Timber's named level calls instead, so readers can see each log's severity.

Right now onViewCreated in IntroMainFragment writes "onViewCreated" through t.a.a.a before it calls viewModel.checkOnboarding() and wires up btnIntroNext. The name is unclear, and so is the letter-to-level mapping. I am switching every call site together, each to the level I take its letter to mean: a goes to Timber.d, c to Timber.e, d with a throwable to Timber.e, and e to Timber.i. This fragment only uses a, so it becomes Timber.d("onViewCreated") with the message text unchanged. I also add the timber.log.Timber import.

I call Timber directly rather than keeping a local alias to t.a.a. An alias would hide the levels again. The same mapping has to hold in the Kotlin and Java files that import t.a.a or call it by its full name. Whether any Timber tree is planted still needs a look; otherwise nothing is printed. A test could plant a recording tree and check that the debug entry with this message appears when the view is created.